In the command handler, typing something that isn't a whole number into the input box for the refresh interval or the countdown timer throws an uncaught NumberFormatException out of the handler. A bad entry should be ignored, with the previous value kept, so the bot keeps running.

In the CMD_INTERVAL and CMD_TIMER_INPUT cases, the handler calls Integer.parseInt directly on GameView2.inputForm.box.getText(). Empty, non-numeric or overflowing text makes parseInt throw. That skips the rest of the case, so the chat message, the save through SaveStore, clearing the input fields and, for the timer, the stage change and RepeatTask thread never happen. I'll put each parse in its own try/catch and leave the field alone on failure. GameBot.refreshInterval or GameBot.countdownSeconds then keeps its previous value, and the rest of the case runs with that value. I'm not validating up front, because the same quiet fallback keeps the handler's flow unchanged.

The trade-off is that a bad entry still re-saves the old interval, and for the timer it still sets stage 38 and starts a countdown with the old seconds. That is accepted behaviour, not an error. The menu handlers in the other classes get the same guard for their 1576 and 1577 cases. A test should feed in an empty string and a non-numeric string, then check that nothing is thrown and the old value survives.